When several pending packets are flushed and one of them does not fit in the remaining space of the output buffer, that packet never reaches the server: it is taken off the queue but not written. It should stay queued and go out intact, in order, on a later flush. Without this, chat and other client actions are silently lost.

In the flush loop, PacketWriter fetches each packet with pendingPackets.last(). The existing comment says this leaves the packet already polled off the queue, so when the size check (58571303 * packet.poolIndex against the space left in outBuffer.data) fails, the loop stops and that packet is simply dropped. I'll switch to peekFirst(), so the head is only inspected. A packet that does not fit then stays at the front and keeps its place in queue order. I'll also rewrite the comment so it describes the new behaviour. The catch is that peeking means a packet that fits has to be removed from the queue after its bytes are copied. I still need to check that the copy branch does this. Otherwise the loop writes the same packet again and again.

The same file reads GameClient.tickCounter when it reuses a pooled entry, and that field is being renamed to tickCount. Like other files moving groundItemTable to groundItems, I'll update this reference too, or it will no longer compile.

A test should queue a packet bigger than the remaining buffer space. It should check that the packet is still pending after the flush and that the next flush writes it, still in order.